In `ComposerImpl.createViewHolder()`, every access to the new holder is wrapped in redundant casts to `LinearAdView`, even though the local is already that type. This makes the method noisy and hard to read. I'd like it tidied so it reads plainly, with identical runtime behaviour: same views, colours, orientation, layout params and nesting.

`createViewHolder()` builds a `LinearAdView` into the local `tmp`. It gives it a `FrameLayout` with a white background, and a horizontal `LinearLayout` with MATCH_PARENT params centred by `Gravity.CENTER`. It then adds the layout to the frame and returns `tmp` as a `ViewHolder`. Since `tmp` is declared as `LinearAdView`, each `((LinearAdView) tmp)` cast is a no-op and only clutters the code. I'll drop those and use `tmp.view` and `tmp.layout` directly.

I'll keep the `(FrameLayout)` cast on `tmp.view` before `addView`. The field is probably typed more broadly, maybe as `View`, and I haven't confirmed that it exposes `addView`. I could assign the frame to a local first, but that's a bigger rewrite than a cleanup needs. No other files need to change. Behaviour is unchanged, so a test would only check that the returned holder's view is a white `FrameLayout` holding the horizontal `LinearLayout` as its child.